The hunt-group calls in WSGClient take a parameter named imsi. What callers actually pass, and what the body formatters place in that slot, is the old SIM's MSISDN. The bulk call's `code` argument is really a PIN. These misleading names make it easy to pass the wrong value. Rename the parameters so each name says what it carries, with no change in behaviour.

Today `addHuntGroup` forwards its `imsi` and `code` arguments straight into `AddHuntGroupBody.format`, along with the AKA token. `addHuntGroups` passes `code` and `imsi` into `AddHuntGroupsBody.format`, next to the Blowfish token, the id, the timestamp, the AKA token and the adding lines. The value in the slot named imsi is the MSISDN of the old SIM, not an IMSI. In the bulk request, `code` is a PIN. Anyone reading the signature would supply an IMSI and silently send the wrong identifier. So I rename the parameter to `oldSimMsisdn` in both methods, and rename `code` to `pin` in `addHuntGroups` only. In the single call, `code` seems to stay a code, so I leave it.

This is a rename only. Argument order and position stay the same, as do the format calls, the mandatory-parameter checks and the URL building, so existing callers still compile and send identical requests. I am not changing the formatter methods here, though it is probably worth checking that their own parameter names agree, so the confusion is not just moved one level down. Callers should be looked over to confirm they really pass the old SIM MSISDN. A test should pin down that each value reaches the same body field position as before for both calls. That shows the rename did not reorder anything.